On the fans screen, the alphabet side bar next to the list does nothing useful: touching a letter does not move the list. Touching a letter should jump the list to the first fan whose name starts with it, so long lists of fans are quick to browse.

The fans list already sorts names alphabetically. Chinese names such as 王五 probably sort by their pinyin, since a search for "wang" finds it. But the side bar view, ballot_friend_friend_list_sidrbar, is probably not wired to the list on this screen, so a touch on it leaves the selection where it was. I want the bar's letter-change callback to look up the first row whose sort letter matches and call setSelection on the ListView. I will reuse the sort letter the list is already ordered by, rather than recomputing it from the display name, so Chinese names land under the same letter they sort under. I also need to check how a letter with no fans should behave. Leaving the list where it is seems least surprising.

For the test, I take the four fans Abe, Ida, 王五 and Yan. I dispatch an ACTION_DOWN at 8.5/27 of the bar's height, which is the middle of the ninth of 27 slots. I expect that slot is probably "I". I force a layout pass so the pending selection is applied, then assert that getSelectedItemPosition is 1, which is Ida's row.